The deferred dispatcher is still built directly on kotlinx.coroutines types. Its constructor, delegate field and limitedParallelism all use CoroutineDispatcher, and while its flag is 1 it sends work to Dispatchers.Unconfined. The rest of the code is moving to the project's own dispatcher abstraction, and this class no longer fits with it. It should take, hold and return that abstraction. While deferred, it should route calls to the main dispatcher instead of running them unconfined, so early work lands on a predictable thread.

Right now DeferredDispatcher extends CoroutineDispatcher and wraps a CoroutineDispatcher delegate. Its resolveDelegate reads the volatile int b through stateUpdater on every call. When b is 1 it returns Dispatchers.getUnconfined(), and otherwise it returns the delegate. Every override except toString, limitedParallelism included, forwards to whatever resolveDelegate picks, so changing b redirects the very next dispatch. toString always names the delegate, even while calls go elsewhere.

The context wrapper's mergeContext now casts the interceptor to CoroutineContextHolder, so this class has to become a CoroutineContextHolder too. If it doesn't, the "previous is DeferredDispatcher" check can never match. So I change the supertype, the delegate field, the constructor parameter, and the return types of limitedParallelism and resolveDelegate to CoroutineContextHolder, and I drop the kotlinx imports. I could keep Unconfined behind some adapter, but Dispatchers2.Main is already a CoroutineContextHolder and gives a fixed thread during the deferred phase. The toString comment needs updating to say Main. One thing I still need to check: mergeContext resets the dispatcher by writing previous.state = 0, but the field here is named b and the updater finds it by that name. That mismatch needs a look so the reset really reaches the field resolveDelegate reads. The other overrides of CoroutineContextHolder also need checking so their signatures still line up.

A test should create the dispatcher with a recording delegate and show that, while b is 1, dispatch and limitedParallelism go to Dispatchers2.Main. After the state is reset to 0 through the merge path, the next call should reach the delegate. toString should still report the delegate in both states.